When a mailbox message is opened, the sender's name shows only if that supervisor is already in the locally synchronized users. Otherwise the name field is blank, so the reader cannot tell who wrote the message. The sender's display name should appear even before users are synchronized. If the user truly cannot be found, the sender's id should show in its place.

Right now the message screen calls the static `UsersContent.getDisplaynameFromId` synchronously on the main thread. If that returns null, it writes an empty string into `txtName`. The lookup only reads the locally stored users table, so a supervisor that has not been synchronized yet shows up nameless. The instance method `getUserInfo` on `app.content.users` now looks the user up in the background. When the user is not stored for the partner, it asks the webservice for the profile, stores it, and answers on the main thread through `GetUserInfoCallback`.

So I replace the synchronous read with `getUserInfo` and set the text in the callback. That means `txtName` becomes final so the anonymous callback can capture it. On `userInfoReceived` I show `displayName`. On `noUserInfoReceived` I show the user id as text, matching how other screens fall back to the number. This screen shows a single message, so unlike the mailbox list there are no recycled rows and no tag check is needed. A test should open a message from an unsynchronized supervisor and, once background work settles, expect the downloaded name. An unknown id should show as its number.